The loading spinner set up in CMVideoPlayerFragment builds its RotateAnimation from bare integers. Its pivot type, repeat count and repeat mode are written as 1, 0.5, -1 and 1, and only a comment explains what those numbers mean. The same pattern shows up in animation code across the app. The setup should read plainly on its own, so later edits to it don't depend on the comment staying accurate. The spinner's behaviour must stay exactly as it is.

Right now loadingRotateAnim is built as new RotateAnimation(0, 360, 1, 0.5, 1, 0.5) with a 2000 ms duration, setRepeatCount(-1) and setRepeatMode(1). It rotates about its own centre forever, restarting on each turn. The comment above it also translates those numbers: 1 is RELATIVE_TO_SELF, -1 is INFINITE, 1 is RESTART. That is fragile. Someone could change a number and leave the comment stale, and a reader can't tell whether 1 means RESTART or REVERSE without looking it up. I'll use the named constants on Animation, which needs an import of android.view.animation.Animation. Once the constants are in the code, I'll trim the comment so it describes the intent and no longer decodes the numbers.

These constants have the same values as the literals, so behaviour can't change. The duration and the custom Interpolator stay as they are. I'm applying the same substitution in the other places that use these magic numbers for RotateAnimation, ScaleAnimation and ObjectAnimator repeat settings. For ObjectAnimator the matching constant is ValueAnimator.INFINITE. Reverse-mode cases get REVERSE, since 2 means REVERSE. Nothing new needs a test. At most, a check that the spinner still has an infinite repeat count with RESTART mode would pin the behaviour down.